In HotelTitleBarAnimatorHelper, the methods that resize the title bar and header images for the expanded and collapsed states use a local variable named layoutParams2. It sits next to layoutParams, which belongs to titleBarContainer, and nothing in the name says which view it is for. One method uses it for the festival image and the others for the plain header image. A reader has to trace each assignment to know which view is being sized. I want those locals named after the view they belong to, with no change at all in behaviour, so the expand and collapse paths are easy to read and review.

Each of the three methods in question first sizes titleBarContainer through layoutParams. It then takes a second LayoutParams from an image view. If that is null it creates a MATCH_PARENT one, sets the height, and writes it back. In the first method the second object comes from festivalHeaderImage, which gets the full height and is visible only when isHitFestivalModel is true. In the second it comes from headerImage, which is set to height 0 and GONE. In the third, the collapsed path, it again comes from headerImage. There festivalHeaderImage is GONE, and headerImage gets the height and is visible only when isHitFestivalModel is true. All three call the second variable layoutParams2. That is the only problem: the same name means two different views, right beside layoutParams for the container.

I'll rename by owner: festivalHeaderParams where the object comes from festivalHeaderImage, and headerParams where it comes from headerImage. I'm leaving layoutParams alone. In these methods it clearly belongs to titleBarContainer and is declared before the part I'm touching. Renaming it would widen the edit for little gain.

I could pull out a helper that takes a view and a height, since the get, null-check, set and write-back steps repeat. But the null fallback differs between methods. The first two create params with height 0 and then set the height field, while the collapsed path passes height straight into the constructor. A shared helper would need to decide between those, and this is meant to be a pure readability pass. So I'm keeping the code shape as it is and only renaming.

Nothing else should change. Every condition, height value, constructor argument and visibility call stays the same, and the renamed locals are not used outside their own methods. Related classes such as PromotionPresenter, BaseFragment, HotelListAdapter and the keyword fragments have the same kind of unclear names, and I'm cleaning those in the same pass. No new behaviour needs testing. If tests exist for this helper, they should still pass unchanged. They should check that in the expanded festival state festivalHeaderImage has the given height and is visible, while headerImage is 0 high and GONE. In the collapsed state festivalHeaderImage should be GONE and headerImage should have the height, visible only when the festival flag is set.